The item card binding gives no access to the notification indicator image in the card layout. Code that shows a card cannot reach that view to show or hide it. The binding should expose the notification image alongside the title, subtitle and image.

Today ItemCardBinding keeps seven of the ten views its constructor receives and drops icon, thumbnail and divider. Nothing in it refers to a notification view, so any caller wanting the indicator would have to look it up by id on the root. That goes around the point of a binding, so I prefer a public final `notification` field set in the constructor, like the other views. The constructor's arguments already do not follow field order. I place the new `ImageView` argument right after `image` and before `card`, and I update the Javadoc to say eight of eleven views are stored.

Every subclass's super call has to change with it. SettingsItemBindingImpl registers R.id.notification in its id map, maps 11 slots, and passes that slot in the new position. Any other subclass still needs a look. A layout without that id would probably leave the field null. A test should check that `notification` is the view with R.id.notification, and that `card`, `title` and `subtitle` still get the right views now that the arguments have moved.